The VMware host device L2 switch model stores its switch type as a free-form string. Callers have to compare raw text, and nothing stops misspelled or unknown values from reaching the config store. The class also does not expose the shared host-switch interface, so generic code cannot treat it like other switch entities. When walking a switch's port bases, callers must filter switch ports from port groups by hand. The switch type should be strongly typed, the class should fit the common contract, and callers should be able to ask for port bases of a particular object type.

Right now VmwareHostDeviceL2Switch extends BaseDataEntity and nothing else. It keeps `type` as a String behind a plain getter and setter. `switchPortBases` is a single HashSet of References that mixes switch ports and port groups. Neighbouring model classes are moving in the same direction. SwitchPortGroup now uses an enum for its port type, SDWanAdminDomain uses FlowContext.Type, and LookupEntry has a typed `Type`. So the String here is the outlier. I'll switch the field, getter and setter to SwitchType, and have the class implement IVmwareHostDeviceL2Switch so interface-based code can reach it.

For the port bases I'll add a `getSwitchPortBases(ObjectType)` overload. It builds a new set and keeps each reference whose model key's object type equals `objectType.getNumber()`. It skips null references and references with a null model key instead of throwing. Layer2Network gains the same filter for its device L2 switches, so the two stay consistent. It returns a fresh set, not a view, so changes to the result don't touch the entity. Passing a null `objectType` would still throw, which I think is acceptable for a query method.

The type change breaks every caller of `setType(String)` and `getType()`. Those callers, and any serialization or mapping code that reads this entity, probably need updating and still need a look. I also need to check that IVmwareHostDeviceL2Switch declares exactly the signatures the class now provides. Tests should cover a mixed set of port bases, including null entries and null model keys, and confirm only matching object types come back. They should also check that the SwitchType value round-trips through the setter and getter.